The account-screen tests (register, login, login guidance, SMS code check, find password) press buttons by calling `performClick()` directly. That does not behave like a real tap. It fires the listener even when a button is disabled, and it can clash with the app's guard against rapid repeated clicks when one test presses several buttons in a row. Every account-screen test should press buttons the same way a user would, so the tests stay trustworthy and don't fail at random.

Right now each test finds a view and calls `performClick()` on it. That runs the listener whether or not the view is enabled or shown. So a test like the register one can check that `btn_register` starts disabled, type a number, and then click without ever proving the button became enabled. LoginGuidanceActivityTest presses `btn_login`, `btn_register` and `btn_look_around` back to back. If the app throttles quick repeated clicks (the new exam test pulls in `MineClicks`, which probably relates to this), the later presses may be dropped. I still need to check how that throttling keys its timing.

I want one shared static `click(View)` in `AccountScreens`, imported statically by RegisterActivityTest, LoginActivityTest, LoginGuidanceActivityTest, CheckSmsCodeActivityTest and FindPasswordActivityTest. Each test then reads almost the same as before. The alternative is to patch each test locally, for example by toggling state or advancing the clock before each press. That spreads the same workaround across five files.

The helper should also cover views inside a dialog, such as `btn_ok` in the "phone exists" `CustomDialog`, since those are clicked the same way. Once it is in place, the existing assertions should pin the behaviour down. Each press should start the expected activity, with the right `goToPageType` where that is checked, or finish the screen. Each rejection should show the expected dialog or toast. Pressing several buttons in sequence in one test should still start each next activity.